Japanese toll-free numbers that start with 0800 come out formatted like mobile numbers, with a 3-4-4 split. They should be grouped as toll free, 0800-123-456, the same way 0120 numbers are. That way users see the familiar grouping for free-dial numbers.

In the Japanese branch of the formatter, the checks on the national number run in order. The 070/080/090/050 mobile and IP test comes before the 0120/0800 toll-free test. Every number starting with 0800 also starts with 080, so it matches the mobile branch and gets split 3-4-4. The toll-free branch never sees it. The fix is to put the longer four-digit prefixes ahead of the shorter mobile ones. I could instead add a "not 0800" condition to the mobile test. Reordering is simpler and matches how the 03/06 case already sits first. I'll also say in the mobile comment that 0800 is toll free, so nobody swaps them back.

The prefixes don't otherwise overlap: 0120 doesn't collide with any mobile prefix, and 03/06 still wins first. A test should check that 0800123456 becomes 0800-123-456 and 0120123456 becomes 0120-123-456. It should also check that 09012345678 and 05012345678 still get 3-4-4 and that 0451234567 keeps the 3-3-4 fallback.